The video player screen is hard to read because many local names and parameters say little or mislead. Examples are a ConfirmDialog held in a variable called "configdialog", parameters named "arraylist" and "i" on the public launch helpers, and run-together lowercase names such as "layoutparams" and "netstoryloader". The worst is the private index helper, whose name says it clamps the index while its documented behaviour wraps it around the list. I want clear, accurate names and matching comments, with no change in behaviour, so the next person reading the playlist navigation is not misled.

The activity works, but its naming gets in the way. In onCreate the lock icon's layout parameters sit in "layoutparams", the app config in "configaccessory", and the receiver's filter in "intentfilter". startWithNetworkCheck and launch take "arraylist" and "i", even though the list is the story list and the int is its index. Three places build a ConfirmDialog into a variable called "configdialog", which suggests a settings dialog rather than the mobile-data warning it really is. loadStoryByType uses "netstoryloader" and "zipstoryloader". I want to fix all of these so each name matches its type and purpose.

The naming that costs the most is clampIndex. Its own Javadoc says the index wraps around the list: with 5 stories, -1 becomes 4 and 5 becomes 0, and an empty or null list leaves the index unchanged. Clamping would pin -1 to 0 and 5 to 4. That is a different thing, and playNext and playPrevious depend on the wrap to cycle through the playlist. Anyone who trusts the name could "fix" the method into a real clamp and break navigation at the ends of the list. So I am renaming it to wrapIndex rather than changing the behaviour to fit the name. The comment in onCreate about the intent index and the one in playCurrentStory ("Clamp again…") are reworded to match.

I am deliberately keeping this to names and comments. The method bodies, the conditions in startWithNetworkCheck, the float factors that size the lock icon, the dialog messages and button labels, and the broadcast actions all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. I am not merging the three near-identical dialog constructions either, even though they invite it. That is a separate refactor with its own risk, since the listeners and the setCancelable calls differ between them.

What has to change alongside: every reference to clampIndex inside this class, namely the call after the controller setup in onCreate and the calls in playNext, playPrevious and playCurrentStory, plus the comments that name it. It is private, so in principle nothing outside the class can call it. I still need to search the whole project, because if any listener classes (for example PreviousClickListener or NextClickListener) are nested inside this activity, they could call it directly and would need the rename too. Renaming parameters of the public static startWithNetworkCheck and launch does not affect Java callers. Inside those methods, each use of the old parameter names has to move over together, including the arguments passed to launch and to StartVideoContinueListener.

Edge cases are mostly about not dropping a reference. The guard in startWithNetworkCheck checks index < 0 and index > storyList.size() - 1 across several conditions, and each occurrence must be renamed consistently. Since the local and the parameter names change together, I want to be sure no new name shadows a field. "config" and "confirmDialog" are probably not fields, but that is worth a quick check. storyList is a field and also becomes a parameter name in the static methods. That is harmless because static methods cannot see instance fields unqualified, but it is worth knowing when reading.

A test should pin the wrap semantics under the new name: with five stories, -1 maps to 4 and 5 maps to 0, an in-range index is left alone, and a null or empty list leaves the index untouched. It should also confirm that launch still stores the list and index in PlayListManager and puts the index into the "Index" extra. That shows the rename changed nothing observable.